The referral code screen starts listening to the user's entry under "id" when it opens, but it never stops. After the screen closes, the listener keeps firing and holds on to the dead activity. We want the listener released when the screen is destroyed.

Right now onCreate in referalcod calls addValueEventListener on getReference("id").child(userid), and the anonymous listener is thrown away. Nothing ever detaches it. Each time the activity is opened, another listener gets stacked on the same node, and each one keeps its old activity reachable and keeps receiving onDataChange. The same pattern exists in home and shop, where I'm storing listeners and detaching them, so this screen should follow that approach.

I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy from the same path, rebuilt with FirebaseDatabase.getInstance() and userid. Removal has to target the exact reference the listener was added to, so userid must be the value set in onCreate. I'm not switching to addListenerForSingleValueEvent here because the screen probably wants live updates of the code while it is open. For a test: open and close the screen several times, then change the "id" value, and confirm no callback reaches a destroyed activity.